Some composable call sites expect Compose foundation's remembered Row/Column measure policy under the names rememberStateValue and layout on ComposeStateHolder, but only the existing entry points exist there. Those callers fail to resolve or link. Both names should return the same measure policy as the existing helpers.

ComposeStateHolder already exposes static helpers, such as rememberMeasurePolicy, that take an arrangement, an alignment, a CompositionScope and a changed mask. Each forwards straight to RowLayout.measurePolicy. Some code that is being wired up calls the same operation as rememberStateValue and as layout, and neither name exists yet. The Box class is getting a matching box entry point for the seat panel's calls. I would rather add two thin delegating statics with the identical signature than rewrite the callers. That keeps the decision about whether the result is a row or a column policy in RowLayout.measurePolicy, so all the aliases behave the same.

The names are unclear and say nothing about their purpose. Each new method should get a short comment saying it is the foundation Row/Column measure policy. A test should check that rememberStateValue and layout return the same policy as rememberMeasurePolicy for both a horizontal and a vertical-only arrangement, and that the changed mask is passed through unchanged.